Setting an empty view on a pull-to-refresh list or grid can recurse without end when the inner list forwards its own empty-view call back to the enclosing view. It should simply attach the empty view to the list, from either side, without crashing.

Today the pull-to-refresh base hands `setEmptyView` straight to `getRefreshableView().setEmptyView(emptyView)`. A list that lives inside one of these views may override its own `setEmptyView` to go through the enclosing view. That makes the wrapper and the list call each other in a loop, and the empty view is never actually attached. Dropping the inner list's forwarding would fix the loop. But then callers holding the list directly would bypass the wrapper.

So I keep both entry points. I give such lists a separate call that sets the list's own empty view without forwarding, and the base uses it when the refreshable view supports it. Any other `AbsListView` keeps the plain `setEmptyView` path. The inner list classes still need to implement that call, and that needs a look. A test should set an empty view through the wrapper and through the inner list. It should check that each call returns and that the list reports that view as its empty view.